In injectAdBlockerScript, the local string passed to evaluateJavascript is named as if it were plain CSS. It is actually a self-invoking JavaScript function that builds and inserts a style element. The name should describe what the string really is, so readers are not misled about what gets evaluated.

Right now injectAdBlockerScript builds a string called adBlockCss and hands it to webView.evaluateJavascript. The string is JavaScript, an immediately invoked function. That function creates a style element and sets its textContent to selectors that hide iframes, images and links pointing at ad hosts such as doubleclick.net. It then appends the element to document.head or, failing that, document.documentElement. Only the textContent is CSS. The outer name makes it look as if raw CSS is being passed to a JavaScript evaluator, which could tempt someone to "fix" it wrongly.

I'm renaming the variable to adBlockScript and updating its single use in the evaluateJavascript call. I'm not splitting the CSS into its own constant, because that would add moving parts for no behavioural gain. The string contents and the null callback stay exactly as they are, so the injected page behaviour is unchanged. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that ads are still hidden as before.